The free consultation with a teacher has no way to open its consulting room. Routing a user into a free chat, passing only the teacher's id and no pre-order, cannot make its request. The room should open so users reach the teacher's free consultation.

In `AnswerRouter`, `requestFreeConsultingRoom` calls `AnswerHttpApi.createFreeConsultingRoom` with just the context, a tag and the teacher's uid. `AnswerHttpApi` has no such method, so that path cannot work. The nearby `createConsultingRoom` is called with a `preOrderId`, `teacherId` and `parentId`. A free consultation has no pre-order to pass, so reusing that method would mean faking or nulling arguments. `createConsultingRoomForAnswer` belongs to the answer flow. I would rather not bend either of them.

I'll add a dedicated method. It POSTs to `ApiUrlConstants.CREATE_CONSULTING_ROOM_URL` with only `teacher_id`, goes through `HttpRequestBuilder.requestWithHeaders` with an empty `HttpHeaders`, and returns `Observable<HttpModel<CreateConsultingRoomModel>>`, the type the router already subscribes to. I still need to confirm the server accepts this endpoint without the pre-order fields. A test should pin down the method, the URL, that `teacher_id` is the only parameter, and that the response parses into `CreateConsultingRoomModel`.